TRTC login currently builds the user signature with the debug test-signature helper on the device. It should use the IM signature that our server issues at sign-in, the same one the IM login uses, so that calling works with the production credentials.

Right now TRTCManager fills userModel.userSig by calling GenerateTestUserSig.genTestUserSig(userId, BuildConfig.DEBUG). It saves that model through userModelManager.setUserModel and then passes the signature to TUILogin.login. That signature is computed locally by a debug helper and has nothing to do with what the backend handed the user. CallManager.loginIm already signs in with the server-issued token, so I read that same value from UserPrefs.loadUser(context).getImToken(). Both logins then share one credential. I add a short comment pointing at CallManager so nobody brings back the local generator. After that the GenerateTestUserSig import is unused and goes away.

There are edge cases. If UserPrefs holds no user, or the token is empty or expired, TUILogin.login will probably fail. I need to check that this path only runs after the server login has stored the token. I also need to check whether anything else still depends on GenerateTestUserSig. A test should confirm that the userSig passed to TUILogin matches the stored IM token.